The message viewing screen and its list adapter use names that don't say what they hold. The adapter's append method takes a parameter called mNotice and keeps its start index in a variable named x. Both the comment-permission toggle and the delete call name their request after a "fetch details" request. The activity calls its message list view by a "diary" name. This misleads anyone reading or changing the code. The names should match what each thing actually is. Behaviour must stay exactly the same: same requests, same URLs, same list updates.

Right now `addAll` in the adapter takes a list named `mNotice`. It records the old size in `x`, appends the list, and calls `notifyItemRangeInserted(x, mNotice.size())`. The logic is right. The existing comment already explains that the range starts at the size before the append, so ten items plus five inserts positions 10 to 14. But `mNotice` reads like a field, because of the m prefix, and like a different model than `Message`. The name `x` says nothing.

Two private methods build a `StringRequest` and hand it to `MySingletonQueue`. `togglecommentspermission` posts to the create-message URL with `&work=updatecommentstatus`. `deleteMessage` posts to the delete URL. Both call their local request `mfetchdetailsrequest`. That name was probably copied from a fetch method and never changed. It makes each method look like it reads data when it actually updates or deletes something. In the activity, the `RecyclerView` field is `mdiaryseerview`, yet it is bound to `R.id.msgseerview` and shows messages.

I'll fix this with renames only. The parameter becomes `messages` and the start index `startpos`, and I'll update the comment to use the new name. The requests become `mupdaterequest` and `mdeleterequest`. The activity field becomes `mmsgseerview`. I'll keep the project's existing lowercase style with the m prefix rather than bring in a new convention. Mixing styles within the file would be worse than the odd casing.

Since these are all locals, parameters and a package-private field, nothing outside these two files should need changing. I'll still search the project for `mdiaryseerview` in case anything else refers to it. I have to rename every use of the field in the activity: the lookups in `onCreate` and `initRecyclerView`, `setAdapter`, `setLayoutManager` and `addOnScrollListener`. I won't touch the `addToRequestQueue` calls apart from the variable they receive. No test should need to change. The pagination scroll, toggling comments and deleting a message should all behave as before. The most likely mistake is a missed reference, and the build will catch that.